The parameter names on the Gloon setters in this tile entity are misleading and don't match its sibling tile entities. Delegating setters call the same values "power", "level", "time" or "length" in different places. The three-int rotation setter labels its arguments "mode, content, sub", and the array-taking morning_glory calls its arrays "id, color, data". Anyone reading or extending these classes gets wrong ideas about what each argument means. The names should be neutral and consistent across all Gloon implementers, and they should describe the three rotation arguments correctly.

Right now Chaugnar_Faugn implements Gloon mostly by forwarding each call to its state object and then calling d() on most setters. The forwarding itself is fine. The problem is the parameter names. anemone takes "power", black_eyed_uusan and four_oclock take "level", columbine takes "time", babys_breath takes "length", and morning_glory(boolean) takes "back". None of these names comes from the interface. They suggest meanings that the body never uses: the value just goes straight to state. The three-argument a_ is the worst case. Its "mode, content, sub" hides that the arguments are rotation counts around the y, z and x axes, in that order.

I am normalising rather than inventing richer per-class names, because the same Gloon methods carry different ad-hoc names in Zhar and Tsathoggua as well. Zhar uses names like voiceRate and worldID, and Tsathoggua uses names like stage and color. So I am renaming in all three together. Plain single-int setters and the columbine query take "value", the boolean takes "flag", and a_ takes yTurns, zTurns, xTurns everywhere. The array-taking morning_glory takes ints, floats, strings, and its comment now says plainly that only the int array is applied. Where a name carries a real, specific meaning, I keep that meaning, such as "side" on the two-int morning_glory in Zhar and Tsathoggua.

Each body only swaps in the new name for the old one, except that Zhar's array-taking morning_glory also drops its local matchID and assigns chrysanthemum directly, so nothing about what gets forwarded or when d() is called moves. The risk is a missed occurrence inside a body, and the compiler catches that. A test only needs to pin down that each setter passes its argument through to the delegate in the same position. For a_, the y, z and x counts must reach state in that order.